When a node dialog is opened outside a node container, the file-chooser button picks a compatible FileSystemBrowser. It takes the one with the lowest getPriority() value, though a higher priority should win. Users get the less preferred browser. Every Marvin node dialog should pick the highest-priority compatible browser.

In this writer dialog's button handler, the non-container branch collects browsers from FileSystemBrowserExtension, keeps only those where isCompatible() is true, sorts them ascending with b1.getPriority() - b2.getPriority(), and takes findFirst(). So the lowest priority value wins, and the comment next to it says the same. The intent of a priority value is that the larger one is preferred. I flip the comparator to b2.getPriority() - b1.getPriority() so findFirst() yields the highest priority. I keep the filter, the orElseThrow with IllegalStateException "No applicable file system browser available", and the suffix handling as they are. I also correct the comment.

The same stream is copied into the reactor, ECFP, manager, exporter, external-tool and writer dialogs, and the external-tool dialog has it twice. Each copy needs the identical flip so the dialogs stay consistent. Pulling the selection out into a shared helper would be cleaner, but a minimal, uniform fix across the copies keeps the change small. Subtraction could overflow with extreme priority values. Integer.compare would avoid that, but I keep the form already used throughout. Ties keep encounter order. A test should register two compatible browsers with different priorities and assert that the higher one is chosen. It should also check that an incompatible high-priority browser is skipped, and that having no compatible browser still throws IllegalStateException.